The audio picker's preview-playback code is named as if it were saving files. The presenter method that stops playback and the player field it releases have save-related names. This misleads anyone reading the picker. They should be named for what they do: stopping the preview and holding its player.

Today, tapping the playing icon calls presenter.onSaveFinished on the row's track. That method sets the track's rank to 1, redraws the list, and releases and nulls saveTask. saveTask is a SimpleMediaPlayer, not a save task. The listener that handles the player's error and completion is SaveCallbackAdapter, which also calls onSaveFinished. Nothing is being saved; it is preview playback. I want the names to say that. I'm renaming the method to stopPlayback, the field to player, and the listener to PreviewPlayerListener. The behaviour stays the same, including the null-audio no-op and the single release.

Renaming alone is enough. The method body does nothing wrong. Every caller has to move together: this click listener, SelectTrackClickListener, the fragment's onPause, and PreviewPlayerListener. The Javadoc and comments that mention saving need updating too. The Robolectric test reads presenter.saveTask.player and asserts that the field is null after the playing icon is clicked. It should check presenter.player in the same way.